Several names in the timer page class are misleading or badly spelled. The shared timer/alarm bar holder is called `alarm`, and its constructor argument is `pageTimerAl`, although it is a `PageTimerAlarm`. The local variables in `setValueInSec` start with capital letters (`Hour`, `Minutes`, `Second`). The `setActivate` parameter is misspelled `activte`. The related classes are being renamed to match, so this class should use the same naming too. Clear, consistent names make the code easier to read and search. No behaviour should change.

PageTimer keeps a reference to the PageTimerAlarm it was built with and uses it only to reach `barTimerAlarm.tv_timer`. The constructor writes "OFF" there at startup. The close handler writes "OFF" again before resetting both pickers to index 0. `setValueInSec` writes either "OFF" or an hh:mm:ss string. The field is named `alarm`, which reads like an alarm object, when it is really the page that owns the shared bar. The same concept is being named `pageTimerAlarm` in PageAlarm, where the field used to be `pageTimer`. This class should use that name too.

I'll rename the field to `pageTimerAlarm`. I'll also give the constructor parameter the same name and assign through `this.` rather than invent another abbreviation. The one catch is the anonymous click listener in the constructor. It calls `pageTimerAlarm.barTimerAlarm...` without `this.`, so inside the constructor that name now resolves to the parameter, not the field. Both hold the same reference, so behaviour is identical. The parameter isn't declared final, but it is never reassigned, so it is effectively final and Java allows the capture. I could keep the parameter name distinct to avoid the shadowing, but matching the PageAlarm constructor is more consistent, and the reference is the same either way.

In `setValueInSec` I'll lowercase the locals to `hours`, `minutes` and `seconds`. The arithmetic stays untouched: integer division by 3600, then the remainder mod 3600 divided by 60, then the remainder mod 60, formatted with `%02d`. Zero still clears the flag and shows OFF. `setActivate(boolean activte)` becomes `activated`, which shadows the field of the same name. That is why the assignment must keep `this.activated`, and it already does. Every access to the renamed field inside this class has to change with it: the constructor, the close listener, and both branches of `setValueInSec`. The field is package-private, so other classes in the package could read `pageTimer.alarm` directly. I'll need to check the rest of the project for such uses before settling the rename.

This is a pure rename, so tests should pin down the existing behaviour rather than anything new. `setValueInSec(4500)` should still show 01:15:00 and mark the timer active. `setValueInSec(0)` should show OFF and mark it inactive. A freshly built page should show OFF. Firing the close button should reset the bar to OFF and both pickers to index 0. A clean compile also confirms that no outside reference to the old field name was missed.